When several app tests run in one sandbox process, an earlier test's crash reporting (Bugly) stays installed as the default uncaught-exception handler. A later test's background-thread exception then ends the whole process. Each test should start with the handler a fresh process has.

FreshProcess.reset() already makes each test's app start as in a new process. It restores the AppState fields to the values captured in FIRST_APP_STATE, taken when the first app of the sandbox starts and before it runs. It then nulls singletons such as EventBus.defaultInstance and AppInitializer.instance. It does nothing about Thread's default uncaught-exception handler, which is global to the JVM. Once one test's app installs Bugly's handler, that handler survives into later tests, and it probably kills the process when a background thread throws.

I'll follow the same snapshot pattern as FIRST_APP_STATE. A static field captures Thread.getDefaultUncaughtExceptionHandler() at class initialization, before any app installs its own, and reset() puts it back. Setting the handler to null would assume a fresh process has none, so restoring the captured value is the more honest choice. A test should show that a handler installed in one test is gone at the start of the next.